The settings sync page isn't part of the app yet. Its restart block and its progress snackbar effect exist only in held-out code. Turning "Wi-Fi only" off should first ask the user. Confirming should turn the setting off where the sync reads it, and the page should keep recomposing correctly.

Today ScreenFunction's invoke switches on kind. Only kind 9 draws something: the quality page's CheckboxRow restart block. Kind 6 falls under the note that only the held-out UncalledOpenSourceLicenses makes it. So once SyncPage is brought into OpenSourceLicensesKt, its endRestartGroup scope needs a kind that actually redraws it. I'll add a case 6 that mirrors case 9: mix the flags with bits | 1 and call SyncPage with the same settings, focus and changes objects. Adding a kind fits better than a new class, because the switch already exists for exactly this. The comment also needs updating, since kind 6 now has a maker. Kinds 3 to 5, 7 and 8 stay with UncalledScreenFunctionKinds.

SyncPage also runs SyncProgressEffect. So DispatchLambda needs a kind 5 constructor that takes a SettingsState, plus a branch that re-invokes the effect. A test should drive the page against the app's view model. It starts with Wi-Fi only on, and toggling it off should leave it on until the question's confirm is clicked. After the confirm, syncWifiOnly should read false, with the main looper idled between steps.